The start run writes a screen image, but the picture is taken only after every scripted step from the optional start file has run. It therefore shows wherever the script left the app, not the screen the app first opens on. It also disagrees with the first "screen:" line in the output, which describes the start screen. The image should capture the app as it starts, and its line in the output should come right after that first screen description, before any scripted actions and answers.

Right now the run logs the initial `screen()` text first. It then reads the lines of the file named by the `start.file` property, acts on each one and logs any new answers. Only then does it collect `app.roots()` and draw every root into one ARGB_8888 bitmap the size of the first root, with dialogs translated to the centre. It writes that to screen.png and appends "screen image: target/start/screen.png" just before writing out.txt. So the image reflects the state after the script, while the text beside the first screen line reflects the state before it. If a scripted step probably throws or hangs, no image is written at all.

The simplest fix is to take the snapshot immediately after the first screen line, before the script loop, and leave the rest of the flow alone. I could instead snapshot both before and after the script, or after each step. That would add files and output lines nobody has asked for, so one start-state image is enough. Dialogs that are already open at start are still drawn centred over the first root, and `roots.first()` is still assumed to be the main screen.

Moving the local `val screen` above the loop puts it in scope of any `screen()` calls the loop body makes. Kotlin should still resolve those calls to the local function rather than trying to invoke the View, but I need to check that it compiles and prints the text as before. A test should check that the image line follows the first screen line in out.txt, and that screen.png shows the start screen even when the start file changes what is displayed.